When the FTP browser (and likewise the SMB browser) is opened on its own rather than inside the tab group, downloading a file should still work, and the download should land in Downloads intact. If the browser is restored mid-download before it has any listing, it should show a plain "Downloading" wait instead of failing for lack of a file size.

FTPActivity is probably only exercised today as a tab inside the tab group. Its download path probably leans on the group, or on a listing that holds the file to learn its size. Two cases break that. Launched on its own with just the "name" extra, a tap on readme.txt and confirming the dialog has to download without the group. Restored from a saved state carrying "download_file" and "progress" before any listing has loaded, it cannot find the file's size. In that case it should show an indeterminate "Downloading" dialog rather than a sized progress bar or a crash. The fix belongs in the activity's download and restore code, which I still need to look at. CIFSActivity has the same pattern at the share level, so it gets the same treatment.

The tests pin down both behaviours through shared harness helpers. downloadsOnItsOwnWithoutATabGroup clears the manager's new flag, builds FTPActivity standalone and runs downloadReadme. That helper compares the saved bytes with the server's copy. downloadRestoredBeforeAnyListingWaitsWithoutASize restores with readme.txt at progress 10 and checks that the latest dialog is showing with the message "Downloading".